On the home screen, the text-to-speech, speech-to-text and document-translation cards do nothing when tapped, so users have no way to reach these features from home. Each card should open its screen. If an interstitial ad is loaded, it should be shown first and the screen should open once the ad is dismissed. The document card should open the document-translation screen that fits the device's Android version. The home-screen test coverage should also prove that all three cards reach their screens.

Right now HomeFragment inflates fragment_home and returns the view without attaching any click listeners, so the three feature cards are dead. It already imports AdsActivity, and it has an open helper that I call with a target activity class. That helper probably routes through the interstitial flow: it shows a loaded ad and then starts the activity when the ad is dismissed. I still need to check its exact behaviour. Wiring each card to open(...) inside onCreateView is the smallest fix, and it reuses the existing ad gating instead of calling startActivity directly. Calling startActivity directly would skip the ad.

The document card needs a version split. On SDK 30 and above it opens TranslateDocument11andAbove, and below that it opens TranslateDocumentBelow11. The comparison is >= 30, so API 30 itself takes the newer screen. The other two cards have a single target each.

The test in MainActivityTest should cover the awkward path, where an interstitial is actually loaded. It calls AdsActivity.loadInterstitial, idles the main looper, and asserts that AppState.interstitialAd is non-null. Then it clicks each card in turn, idles, and checks the class name of the next started activity. The default Robolectric SDK is probably at least 30, so the document card should resolve to TranslateDocument11andAbove; I should confirm that. At the end the test asserts that AppState.interstitialAd is null. That pins down that the ad was consumed and the screens still opened after dismissal. Those screens opening on the later clicks, with no ad left, also shows that navigation doesn't depend on an ad being present.